The CloudDirectory client has, for operations such as ListOutgoingTypedLinks, an error-throwing helper and a body deserializer. It has no single entry point that the HTTP operation pipeline can use to turn a raw response into a typed response. Each operation needs one: error statuses should raise the modeled exception, and success statuses should produce the built response object, so the generated client can be wired up consistently.

This file already defines throwListOutgoingTypedLinksError, which buffers the body and always throws. The operation body deserialization is probably the separate deserializeListOutgoingTypedLinksOperationBody helper that fills a ListOutgoingTypedLinksResponse.Builder. Nothing in this file composes the two into something that implements smithy's HttpDeserialize<T>, which the operation machinery expects. I'll add a small internal class that implements HttpDeserialize<ListOutgoingTypedLinksResponse>. It first checks response.status.isSuccess() and delegates to the throw helper on failure. Because that helper returns Nothing, control never falls through. On success it creates a builder, reads the body with readAll(), runs the body deserializer only when readAll() returns non-null, and returns build(). A null body therefore yields a builder with defaults rather than an error.

I'm keeping this as a class rather than a top-level function so it can be handed to the operation as a deserializer instance. The same shape is needed for ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListAttachedIndices and ListIncomingTypedLinks, and probably for other operations too. The operation construction code still needs a look to make sure it references these classes. Tests should check that a non-2xx response throws the modeled exception, that a 2xx response with a body populates fields, and that an empty body returns an empty response.